The game wrapper object reaches the pack manager by reading a `singleton` member on `BBPackManager` directly. The manager is meant to be reached through its `getSingleton()` accessor, and the direct read either fails to build or can bypass the accessor's instance setup. Every place in this wrapper that refreshes, pushes or saves game info, or clears the game root directory, should get the manager through that accessor, with unchanged behaviour.

Right now `refreshGameInfo`, `pushGameInfo`, `saveGameInfo` and the cleanup path that calls `FileUtils.deleteAllInDir` on the game root path all read `BBPackManager.singleton`. If `getSingleton()` is a static Java method, Kotlin cannot reach it with property syntax, so the `.singleton` reads probably resolve to a static field instead, or they do not compile at all. Either way they skip whatever the accessor does, such as lazily creating the instance. I'll call `BBPackManager.getSingleton()` at each of these call sites. I won't cache the manager in a local or in a property of this object, because the accessor should stay the single point that decides which instance is current. I still need to check how `BBPackManager` declares `getSingleton()` and whether other callers in the project read the field too. Those callers are not part of this change.

The logic around each call stays the same. `refreshGameInfo` still uses `?.let`, calls `saveGameInfo` for non-default records, and calls `updateGameInfo(buildGameInfo())` only when a default record's `language` differs from `BaseApp.region`. `saveGameInfo` still uses plain `let` and handles a null record itself. The directory cleanup still runs only when `installed` is set. A test should confirm that each path, including refresh with a default or non-default record, push, save with and without an existing record, and cleanup, reaches the manager instance returned by `getSingleton()`.